The coupon list screens have no Robolectric coverage. We need tests that tap the use button and the check box on specific coupon rows, including rows below the fold. The row lookup in the address tests is private and never scrolls, so it cannot reach those rows.

AddressTest has a private row helper. It finds the RecyclerView by id and waits until findViewHolderForAdapterPosition returns a holder for the position. It never scrolls. For the short address list every row is bound anyway, but a coupon test needs to tap the fourth usable coupon, and that row probably has no view holder until the list scrolls to it. The wait would then time out. I'll move the helper into UserScreens next to await, tap and started, so AddressTest and the new coupon test share one version. The shared version calls scrollToPosition before waiting, and that is harmless for rows already on screen.

Doing this needs the RecyclerView import in UserScreens. AddressTest then drops its own copy and static-imports the shared one. The coupon test should pin down that tapping the use button on the fourth usable coupon starts TopicActivity with tag "ev". It should also check that in checkout mode, checking the second row finishes the page with RESULT_OK and that coupon's cid.